When a memory reminder is confirmed, the caption "Listo: te los recuerdo %@. Quedan en «Pendientes»." should show the chosen time in lowercase, without the "yes:" marker. Right now the wrong text appears in that slot. The confirmation the user reads needs to name the time they picked.

The confirmation caption fills its %@ slot from the answer's value. That value is a String that probably begins with a "yes:" marker followed by the chosen time. The code calls StringExt.removePrefix("yes:", value) and then toLowerCase(Locale.ROOT). It passes the literal "yes:" as the string to trim and the real answer as the prefix. So the method is trimming the wrong thing, and the caption ends up showing "yes:" or something close to it, not the user's choice. The helper most likely takes the receiver first and the prefix second. I'll confirm that against its declaration before relying on it.

The fix is to swap the two arguments so the answer is the receiver and "yes:" is the prefix. I'm keeping the removePrefix call because it leaves a value without the marker unchanged, which suits the case where "yes:" is absent. A test should pin "yes:Mañana" to the caption text "mañana", and should check that a value without the prefix is only lowercased.